The public `serialize` methods in the GraphQL serializer classes name their object parameter `o`. That name says nothing and is easy to misread as a zero. It should have a clear, descriptive name in every serializer, so the signatures read the same way throughout. Behaviour must not change.

Right now `GraphQLTvProgramToWriterConnectionSerializer.serialize` takes the object as `o` and passes it straight to the private static `serializeValue`, along with the generator and the provider. The name `o` is opaque. The same pattern shows up in sibling serializers such as `GraphQLTvProgramPageRoleSerializer` and `GraphQLTvProgramToGenreConnectionSerializer`. I'll rename the parameter to `value` in each of them, so the signatures are uniform. I'll also change the one call to `serializeValue` to use the new name.

This is a rename of a local parameter only. The method's name, parameter types, `throws` clause and `final` modifier all stay as they are, so callers and the registration with `FbSerializerProvider` are unaffected. I'm leaving `serializeValue`'s own descriptive parameter name alone. No new test is needed, because the JSON output cannot change. The existing serialization tests, if any, only need to keep passing and the build needs to compile.